When a local match for a download is found under a different path and copying it to the requested path fails, the processor still writes a completed download record, and a partial file may be left behind. A failed copy should leave no partial file and produce no completed record.

Right now, when the processor finds a matching local file under another path, it calls copyFile(localFilePath, newFilePath) and then writes a record whose processed length equals the file length and whose sign is the matched MD5. copyFile catches FileNotFoundException and IOException, prints the stack trace and goes on. The caller never learns that the copy failed, and a half-written newFile can stay on disk while the record says the download is done.

I'd rather not change copyFile's signature to throw or return a status. Instead I'll delete newFile in both catch blocks. Then, after the copy, the caller checks whether newFilePath exists and returns null if it doesn't, so no record gets written. I still need to confirm that callers treat null as "no local match" and fall back to a normal download. Tests should force a copy failure and assert that no file is left at newFilePath, null is returned and no record is written. A successful copy should still produce the record.